The all-trophies screen shows nothing when it is reached through AllTrophiesContent's kind 0, because that branch calls an empty composable. It should show the same trophy list, with a working Back, that the activity's own content already shows, so users see their badges.

Today the kind 0 branch of AllTrophiesContent reads the activity's window size class and passes it to MathUtils.Screen. Screen has an empty body, so that path composes nothing. Meanwhile the written AllTrophies composable already does the real work. While the trophies are pending it asks the view model for them, then lists each badge's name with "Challenge" for a won one and "In progress" otherwise, and a "Back" text runs onBack. I make kind 0 compose the written screen through Content, with the runtime composer and the changed flags. I considered giving Screen a body that renders trophies, but that would duplicate AllTrophies.

Once nothing calls MathUtils.Screen, I delete it rather than leave a dead empty stub. The branch no longer reads a window size class there. I still need to check that no other caller needed that read. I also update the AllTrophies KDoc so it names both entry points. A test should compose kind 0 and assert that the badge names, their "Challenge" or "In progress" labels and a "Back" text that runs onBack appear.